The change-of-rights purchase screen and several sibling screens are hard to read and maintain because many names do not match what the code does. A method called hideProgressPage actually clears the user and shows a "need login" hint. A callback called dialPhone really handles a yes/no confirmation that leads to recharge. Payment dialogs are shown and dismissed through single-letter calls whose purpose is unclear. API client calls carry names that don't match the requests they send. I want every name to say what it does, so future changes to payment and account flows don't rest on guesswork, with no change in behaviour.

RightChangeActivity drives a change-of-rights purchase. It loads the credit record by rid and the member account by uuid. When the balance is short it offers a recharge. Otherwise it opens PayWordDialogFragment with id 4099 and submits the password through the API client. Almost every step goes through a name that hides its intent. hideProgressPage clears the user, calls clearUser, and makes noUserText visible; it hides the account balance and has nothing to do with a progress page. dialPhone is the confirm callback of the yes/no dialog, and for purpose 1 it starts UserAccountRechargeNewActivity; no phone is ever dialled. The dialog is styled and shown with payWordDialog.a(...) twice, and the fragment manager comes from f(). In onIdNameSelected, q() and a() decide whether to close the dialog, and nothing at the call site says what they mean.

Sibling screens already show the cost. PayCastActivity and MyWalletCapitalTurnIn each carry a comment that starts "Despite its name…" just to warn readers about their own hideProgressPage. That is a sign the names need fixing at the source. More comments would not help. I am renaming rather than annotating, because a comment cannot follow a name to its call sites, and the misleading name would stay visible in every stack trace and search. The fragment calls get their ordinary names: setStyle, show with getSupportFragmentManager(), isHidden, and dismiss, plus hide, beginTransaction, add and getTag in MainActivity. Each keeps its arguments, so the style value 1, the Holo dialog theme, and the "payWordDialogFragment" tag stay the same.

On the API side, the request methods are named after what they fetch or submit. The account lookup becomes getMemAccount, and MyWalletCapitalTurnIn uses the same name, which probably means both screens were already hitting the same call under different names. The credit lookup by rid becomes getProjectCInfo. The record-based payment for 4099 and 4100 becomes payByRecord, the same name PayCastActivity now uses for its own 4099 and 4100 cases. I need to confirm in the API client that transferCredit and submitChange really are the same request before merging them under one name. If they differ, this stops being a pure rename and I must not paper over it. ApplicationContext.getUser becomes getCurrentUser. That one is used across many screens, so every caller must move together or the build breaks.

Renaming dialPhone to onConfirm touches a listener interface, not just this class. The dialog that calls it has to change too, along with every activity that implements it, including MyWalletCapitalTurnIn and PayCastActivity. I'll also fix any javadoc that refers to the old name, like the "handled in dialPhone" note. The @Override annotations help here: any implementer I miss will fail to compile instead of silently never being called.

There are edge cases where a rename could quietly change behaviour. RightChangeActivity's hideProgressPage is package-private and final, while PayCastActivity has a private method of the same name that does something else. I give them different new names, hideAccountBalance and initTitleBar, so no override or shadowing question comes up. onIdNameSelected still dismisses only when the dialog is not hidden. The null checks that fall back to the current user in onCreate, onResume and the check button stay as they are.

Since nothing is meant to change at runtime, the project compiling is the first check. After that, tests or a manual run should confirm a few things. The change-of-rights screen with no logged-in user shows the login hint. A short balance opens the recharge confirmation, and confirming starts the recharge screen with the same money, account, uuid and uid extras. Entering a password dismisses the dialog and sends the record payment with amount "0" and the rid. MainActivity's tab switching still hides and adds fragments as before.